On the group-buy detail screen there are three small problems. When the order count exactly reaches the minimum, the screen says "still short by 0 people" when it should say how many more can join. When loading the details fails, the pull-to-refresh spinner keeps spinning forever. Tapping OK on the "call customer service" dialog does nothing. The dialog should open the phone dialer with the service number filled in.

In `GroupDetailActivity`, `surplusNum` is `minLimit - orderCount`, and the "can still hold `maxLimit - orderCount`" text is shown only when `surplusNum < 0`. So when `orderCount` equals `minLimit`, the else branch runs and shows "还差0人成团". The group is already formed at that point, so the test should be `<= 0`. A test should pin down the text at the boundary where the two values are equal, plus one case on each side. Separately, the failure lambda of the detail request only toasts the message. I set `mBinding.refreshLayout.isRefreshing = false` there before the toast so that a failed pull-to-refresh stops spinning. The success path probably clears the flag already, but that still needs a look.

For customer service, `FDialogUtils.showOkTips` already takes a `View.OnClickListener`, and right now it is passed an empty one. I fill that listener in and leave the dialog utility alone. It starts `Intent.ACTION_DIAL` with a `tel:` Uri built from `Constants.HOST_PHONE`, which needs an `android.net.Uri` import. I choose DIAL over CALL because it only opens the dialer with the number filled in, so no call permission is needed and the user still confirms the call. `Intent` is probably already imported in this file.